BaseFragment still talks to the fragment host through an older router interface in app.ui, and it reports screens to ScreenTracker under getTitle2(), a name that says nothing about its purpose. The host contract now lives in app.callbacks with its own method names, and subclasses identify their screen through getScreenName(). The base fragment should use that host contract for title, subtitle, menu refresh and date-bar visibility, and report the screen under getScreenName(), so that every fragment builds and tracks consistently.

Today BaseFragment imports app.ui.FragmentRouter. In onCreate it calls ScreenTracker.getInstance().trackScreen(getTitle2()), before any view exists. invalidateMenu calls mainView.invalidateMenu() and then updateToolbar(). setTitle clears the subtitle through setSubtitle(null) and then calls setTitle(getTitle3(), getToolbarMode()). setGregorianHijriVisibility forwards to setGregorianHijriLayoutVisibility. The new app.callbacks.FragmentRouter interface exposes changeMenuIcon2, setSubtitle2, setTitle2 and setGregorianHijjriLayoutVisibility2, not the old names, so the calls no longer match.

My plan is to switch the import and point each call at the new method: changeMenuIcon2 instead of updateToolbar, setSubtitle2 and setTitle2 for the title, and setGregorianHijjriLayoutVisibility2 for the date bar. The "Hijjri" spelling and the numeric suffixes are odd, but they belong to the interface, and renaming them would mean touching every implementer. Routing the screen-tracking call through getScreenName() matches what the subclasses now override, since LocalPlacesFragment, IslamicHolidayFragment and MainContainerFragment have all renamed theirs. I am updating the comment as well, so it still warns that getScreenName runs before the view exists and must not rely on it. The null checks on mainView stay as they are.

BaseMainViewFragment extends this class and also calls trackScreen(getScreenName()) in its own onCreate, so such screens are probably tracked twice. Whether that is intended still needs a look. The activity that implements the host needs checking to confirm it implements the new interface. A test should confirm three things: setTitle clears the subtitle before setting the title with the toolbar mode, invalidateMenu calls both invalidateMenu and changeMenuIcon2, and onCreate records the getScreenName() value in the tracker.